After OTP validation, the KYC routing decides whether to open the main screen by comparing IsKycDone and IsKycLayer loosely. A type mismatch in those fields would compile and quietly misroute KYC-complete users. The check should be strictly typed, with the same routing as today.

Right now the branch after setUpiServiceActive calls equals(1) on memberInfo.IsKycDone and memberInfo.IsKycLayer. For a nullable receiver, equals takes any argument. If either field were ever declared as something other than an integer, such as a String or Long, the code would still compile and the comparison would just be false. Users with KYC already done would then fall into the else path with no warning. Kotlin's == operator is the idiomatic choice. It also makes the compiler reject comparisons between incompatible types, so I am using it instead of keeping equals and adding a comment.

For a nullable Int, == 1 is false when the value is null, exactly as before. A missing IsKycDone still falls through to the IsKycLayer check, and I am updating the comment to say == instead of equals. I still need to confirm that both model fields are nullable Int so the new comparison compiles. Tests should cover four cases: IsKycDone of 1 opens the main activity, IsKycDone null with IsKycLayer 1 also opens it, and both null or 0 reach the else branch.